When a fan belongs to several groups and has one group's chat open, dissolving a different group closes the open chat screen. Every dissolve or leave notice shuts whatever group chat is showing, no matter which group it names. Only the group that is actually dissolved should close its screen. Chats for the fan's other groups should stay open and usable.

In ChatBroadcastReceiver, message types 34 and 35 are the group-ending notices. Today they call activity.activityInstance.finish() unconditionally, so the receiver never checks which group the notice is for. To fix this I will read the notice with ChatService.getInstance().parseNotify(type, mBytes, 0) and close the screen only when its third field, notice[2], equals activity.chatObject.getAppKey(). I am assuming that field holds the group id, and I still need to confirm that in parseNotify. If the parse returns null, the screen should stay open, because closing on an unreadable notice is the behaviour we are removing. The notice[2].equals(...) order also avoids a null pointer if the app key were ever missing. Comparing against the chat's own key is better than tracking a list of open groups, because the screen already knows which group it shows.

The test gives the fan two groups, following HOST and ChatRun.HOST2. It seeds a second group on the server, opens the first group's chat, and sends a message into the other group. Once that message's row lands, it dissolves the other group and waits for that group's rows to be cleared. It then asserts that the open chat is still the top screen and is not finishing. The existing dissolve tests still cover the matching-group case.